The "see all" title view in DiscoverSwimlane is held in a field named `seellView`. The name is a typo: it is hard to read and hard to search for. The field should carry the correctly spelled name that matches the `discover_swimlane_title_see_all` view it binds. Behaviour, visibility rules and click handling must stay exactly as they are.

Right now DiscoverSwimlane declares `seellView` with `@BindView(R.id.discover_swimlane_title_see_all)`. It toggles that view's visibility so it shows only when `contents.size() > 1`. The binding class finds the view and casts it to OpenSansTextView into `target.seellView`. It also keeps the same view as `titleSeeAllView` for the debounced `onClick` listener, and nulls `target.seellView` in unbind. The only problem is the misspelled name, so this is purely a rename to `seeAllView`.

The binding class refers to the field by name, so it has to follow the rename in three places: the assignment in the constructor, the two description strings passed to `findRequiredView` and `castView`, and the reset in unbind. Those strings appear in error messages, so they should name the new field too. The listener wiring and `titleSeeAllView` stay untouched. I still need to search for any other reference to `seellView`, such as tests or subclasses. A test should confirm the view binds, and that it is visible for two or more items and gone for exactly one.